The tour detail page shows wrong or unreadable durations. For a tour that takes 120 minutes, the quick facts and the elevation profile should both read "2 h", and the statistics page should show a "Duration" row reading "2 h". Today the quick facts and the elevation profile appear to treat the minutes as a much smaller amount of time, and the statistics row probably shows something other than a plain formatted duration. The same problem likely affects track durations and the time on offers. Tours are often chosen by how long they take, so this matters to users.

The value formatter returned by `createValueFormatter` seems to expect seconds. `StatisticsFragment` already passes `it.minimal * 60`, which supports this. `OoiQuickFactsAndLabelsView` hands the raw minutes to `durationFormatter.format` for tours (minimal duration), for tracks (moving, falling back to minimal), and for the offer's `duration`. `OoiElevationProfileView` passes `time` straight through for both `clockText`'s text and its content description. So a 120-minute tour probably comes out as about two minutes. In `StatisticsFragment` the unit is right, but the result goes through `toString()` rather than `format()`, so the row probably does not show the "2 h" form that the other views use.

I could make the formatter accept minutes instead. But other callers, at least the statistics row, already pass seconds, so changing the formatter would break them. The smaller fix is to multiply by 60 at each call site that has minutes. That covers the short text and the spoken `formatWords` description in both views, plus the offer's `formatElapsed`, which also drops its `toDouble()` conversion. I still need to confirm that the elevation profile's `time` really is in minutes. In statistics I switch `toString()` to `format()`. Null durations still fall back to `noDataHyphen`, and an offer duration of zero or less still shows the price alone.

The tests use tour 2001, whose duration is 120 minutes. They should check that "2 h" appears in both `OoiQuickFactsAndLabelsView` and `OoiElevationProfileView`. They should also open statistics through `VerboseAction.OPEN_STATISTICS` and check for the `R.string.duration` label and "2 h" in the child `StatisticsFragment`. That fragment probably fills in asynchronously, so the test needs a small helper that idles the main looper and polls until the text appears, giving up after a bounded wait.